Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, even though the call already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. Remove them everywhere without changing any behaviour.

In TransferSummaryActivity, the voucher-type dialog gets its ListView with `(ListView) view.findViewById(R.id.list)`. The snackbar helper gets the material `snackbar_text` view with `(TextView) snackBarView.findViewById(...)`. Since findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing except add clutter and trigger redundant-cast warnings. ContactUsFragment, DrawerFragment, WithdrawActivity and probably other files follow the same pattern, so I am applying one mechanical sweep across them rather than fixing a single file.

I drop only the cast in front of findViewById and leave every declared type unchanged. Inference keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. Casts that are not on findViewById, such as `(GlobalClass) getActivity().getApplicationContext()` and `(PayModel) getSerializableExtra(...)`, are required and stay. The existing compile and UI tests should still pass, since nothing behavioural changes.